The feature panel sometimes comes out wrong. If a second feature load starts before the first one answers, the first response is laid out using the second call's "from manage active" setting. That can change its height and its items. A successful response that has no result object crashes the callback. Also, image-type modules and H5 banner modules with no entries still add their full height, which leaves empty space in the list. Each response should be laid out with its own call's setting, should survive a missing result, and should not reserve space for empty modules.

Right now loadFeature writes the static isFromManageActive before it sends the request. computeListHeight and buildItemList read that static inside the onResult callback. The field is shared, so a second loadFeature call issued while the first is still waiting overwrites it. When the first callback runs, it reads the wrong value. The callback is also guarded only by isSuccess, and it dereferences localResult.result.title straight away. A success with a null localResult or null result therefore throws.

The smallest fix that keeps the shape of the code is to make the parameter final so the anonymous callback can capture it. I then reassign the static from that captured value at the top of the success branch, before any reader runs. This probably assumes the callbacks are delivered on one thread, since the assign-then-read pair is not atomic; I should check where onResult is dispatched. The cleaner alternative is to pass the flag down into computeListHeight and buildItemList as a parameter. That touches more signatures, and the field may have other readers. The doc comment on the field needs to describe the new behaviour. I'll tighten the guard to isSuccess with localResult and localResult.result both non-null. That means a success without a result now skips the listener entirely, the same way a failure already does.

In computeListHeight, the "videos" branch already checks that modules.infos is non-null and non-empty before adding height. Two branches do not. The first adds the 297:750 image row, and its module_type check falls above the lines I'm changing. The second is the H5 banner branch, which adds dip2px(21) plus bannerHeight. I'll wrap both in the same infos check, so an empty module contributes nothing. The "comment" branch keeps its fixed height. Tests should cover three things. Two overlapping loads with different flags should each get the height and items that match their own flag. A success with a null result should not throw and should not call the listener. Empty or null infos on those two module types should add no height.